The main ad screen's fragment compiles with a pile of Kotlin "no cast needed" and "unnecessary non-null assertion" warnings. Everywhere it hands the hosting activity to Toast, the ad SDKs, AlertDialog.Builder or LayoutInflater, it casts that activity to Activity or Context first, and it uses `!!` on `requireActivity()`. The noise buries real warnings and makes the ad setup code harder to read. I'd like these redundant casts and assertions gone, along with any imports that then go unused. The same tidy-up applies to similar casts around `findViewById` elsewhere. Runtime behaviour must stay exactly the same.

Right now MainFragmentV2 passes `baseActivity` into almost every SDK or framework call with an explicit cast, either `baseActivity as Activity` or `baseActivity as Context`. That covers UnityAds.initialize, the Toast.makeText calls in each branch of the PENGATURAN_IKLAN_NATIVE `when`, Tapdaq initialize and TMBannerAdView, the AdMob AdView, StartAppNativeAd, StartAppSDK.init, AlertDialog.Builder in popup_Wait, LayoutInflater.from in the FAN native path, the adaptive AdSize helper, the Unity BannerView and the StartApp Banner fallback. The click handler that opens the browser also calls `requireActivity()!!.finish()`.

These casts are probably there because `baseActivity` is inherited from BaseAdsFragment and is already a non-null Activity subclass. Any Activity is a Context, so both kinds of cast are no-ops, and the Kotlin compiler flags each one. `requireActivity()` already returns a non-null FragmentActivity or throws, so the `!!` after it does nothing. The only reason the `android.app.Activity` and `android.content.Context` imports exist is to support those casts. Once the casts go, the imports are unused and should go too.

I'll drop the casts and pass `baseActivity` directly. Another option would be to bind a local `val ctx: Context = baseActivity` and use that everywhere. That adds indirection without removing any real ambiguity, and it would still need the Activity form for the SDKs that require one, such as Tapdaq, Unity BannerView and the StartApp Banner. Passing the property straight through is the clearest form and matches what the compiler already accepts. The same reasoning covers the other files in the same pass. `findViewById(R.id.adView) as AdView` becomes a typed assignment, and `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`, so generic inference does the work and the cast disappears.

The one real risk in removing an upcast is overload resolution. Writing `baseActivity as Context` pins a call to a Context overload. Passing the Activity subtype directly lets Kotlin choose a more specific Activity overload if one exists. For Toast, AlertDialog.Builder and LayoutInflater I'm not aware of such an overload, but the ad SDK entry points still need a look. AdMob's AdView constructor, Tapdaq's TMBannerAdView constructor, the adaptive AdSize helper, StartAppNativeAd and StartAppSDK.init are the calls where an Activity-taking variant could exist and behave differently, for example by being deprecated or attaching lifecycle callbacks. If any of them does, I'll keep a cast there deliberately rather than change behaviour quietly. Nullability is not a concern: if `baseActivity` were nullable, the compiler would not flag these casts as unneeded, so the warnings already confirm its type.

Nothing else about the ad flow changes. The order stays the same in each branch, including the TOAST_NOTIF and MODE_NO_ADS checks, the Tapdaq banner being added to layAds before it loads, and the Unity-to-StartApp fallback under MODE_BACKUP_ADS and ENABLE_STRAP. The comments describing that behaviour stay accurate. I'm leaving the remaining `!!` uses on `layAds`, `ad` and the native ad fields alone, because those are nullable properties where the assertion is not provably redundant.

There is no new logic here, so no unit test targets it. The real check is a build that produces none of the removed warnings and no new ones, plus a quick way to confirm no overload shifted. Then a manual pass through each PENGATURAN_IKLAN_NATIVE branch with TOAST_NOTIF on, to confirm the toast appears and the banner or native ad still initializes. I'll also exercise popup_Wait, the browser button that finishes the activity, and the two screens that use findViewById, to confirm each still finds its view.